The material-request approval test keeps an extra local that is only another name for the screen under test. Readers have to check that the two names mean the same object. The test should wait on and check the screen directly, with the same behaviour.

In the approval part of the test, after `request` is set to "Approved", a local `approved` is assigned from `screen`. From then on the code mixes the two names. `menu` and the `findViewById` calls use `screen`, while the two `StandIn.idleUntil` lambdas check `status(approved)`. Both names point to the same `Common_Materialrequest`, so the alias adds nothing. It is probably left over from a time when `screen` could not be captured by a lambda. Now it only hides the fact that the whole test works on one screen.

I'll delete the alias and have both lambdas call `status(screen)`. That only compiles if `screen` is a field or is never reassigned in this method, so I need to confirm that before I drop the copy. The waits keep their "Material Request Raised" and "Material Issued" targets and their 10000 timeouts. All the assertions stay as they are, so the test checks exactly what it checked before.